When editing an existing address in AdapterActivity and saving, the server receives the old name, phone and detailed address instead of what the user just typed. The save should send the edited values so changes actually take effect.

updateAddress builds its request map from the fields name, phone and detailaddress. Those fields probably hold the values the screen was opened with, and nothing seems to refresh them when the user types. So the request carries the original contact name, mobile and street address, and edits to those three are lost. The fix is to read userPhotoEdit, phoneEdit and codeEdit at the moment of saving. I could instead sync the fields through text watchers or assign them before calling updateAddress. Reading the widgets directly is simpler and cannot go stale. The odd names userPhotoEdit and codeEdit are unclear, so I need to confirm they really are the name and address inputs.

The area ids, isDefault, userId and id stay as they are. Empty inputs now go through as empty strings, so any validation before updateAddress still needs a look. A test should edit each of the three fields, save, and check that the request map carries the typed values.